The preference-change listener in App names its key parameter `s`. That hides what the value is and makes the `accountCurrent` handling harder to read. Give the parameter a descriptive name so the method reads clearly, with no change to behaviour.

Right now `onSharedPreferenceChanged` receives the changed preference's name as `s`. It compares that against "accountCurrent", then uses it again as the lookup key in `getString` with a "phone" default. It then passes the resulting name to `AccountManager.setAccount` and broadcasts it with the ACCOUNT_CHANGED intent. A one-letter name forces the reader to infer that `s` is the key. Renaming it to `key` matches what the value is and how the SharedPreferences listener describes that parameter.

This is a pure rename inside one method. I update the equality check and the `getString` call together so both still read the same value. The existing comment about falling back to "phone" when the key was removed stays accurate. Java parameter names are not part of the override signature, so callers and the listener registration need no change. Behaviour is unchanged, so no new test is needed. Any existing test of the account-change broadcast should still pass as before.